On the kiosk order screen, a member can open the member dialog and then tap their card on the reader, but nothing happens: the card is not read and the member is not logged in. Scanning already works in that dialog. A card read while the dialog is open should log that member in, as a scan does.

The product list fragment implements NfcReadCallBack and keeps a vipDialog field typed as the older InputMemberDialog. However, memberLogin opens the dialog through DialogUtil.showSokVipHomeDialog, which returns nothing, so that field never points at the dialog that is actually open. SokVipHomeDialog itself has no card entry point, only its scan path to the query tab. My reading is that a card read probably finds a null or wrong target and is lost. I will make SokVipHomeDialog.showDialog return the dialog it shows and have the DialogUtil wrapper pass it back. Then I will retype vipDialog in the fragment and assign it in memberLogin.

The new dialog method should behave like the scan handler. It forwards the card number to the query fragment only when the query tab is current and that fragment exists. On the register tab, reads are ignored. I still need to check that the query fragment's readNFCCardNo performs the member lookup and login, and that the fragment's NFC callback calls vipDialog. A test should open the member dialog from dine-in, present card 0A7001 and assert that the logged-in member's phone is 13900007001.